The photo screen loads its image through calls with unclear short names (b.s(...).q(...).u0(...)) instead of Glide's readable API. That makes the screen hard to read and maintain. It should load the passed image URL into the view using Glide.with/load/into, with unchanged behaviour.

Right now PhotoActivity reads the title and an image URL from the intent. The URL arrives under the "videoUrl" key, which I am leaving alone. It sets the title on ivPhotoBack and loads the URL into ivPhotoImage through b.s(mContext).q(imageUrl).u0(...). I can't tell from those names what each step does. The same pattern shows up in HistoryAdapter, FolderAdapter and ImageLoader, which are moving to the plain Glide chain together with this screen, so this file should match.

I could route the call through ImageLoader.loadUrl instead. But that wraps the load in a try/catch that logs, and the current call has no such handling. So I'll call Glide.with(mContext).load(imageUrl).into(...) directly and keep the behaviour identical. That means swapping the import for com.bumptech.glide.Glide. A null URL simply passes through to Glide as before. A check should confirm the screen compiles without the old import, and that opening it with a URL still shows the image and the title.